The short commentary screen can receive server answers it should no longer act on. If the user leaves the match while commentary is still loading, the answer still arrives and runs code that needs the fragment to be attached, which can crash. After a pull-to-refresh, a slow answer for an older page can still land and either replace or mix into the rows of the new first page. Answers should stop reaching the fragment once it is detached, and only the page currently wanted should be shown. Each fetch also builds a fresh network queue, and that should stop.

Right now fetchDataFromServer builds a CustomStringRequest for currentPage and matchid and hands it to Volley.newRequestQueue(getContext()), so every fetch spins up its own queue that nothing keeps a handle on. onDetach only calls super, so nothing cancels an in-flight request. When the answer comes back, onResponse calls getResources() to log and then parses the body into the adapter, even if the fragment is gone. Separately, a refresh moves currentPage, but an older request's listener has no idea of that, so its rows get applied as if they were current.

I'll switch to the app-wide queue from MyApplication.getRequestQueue, which the other screens in this change also use. I still need to check that it hands out a single queue built on the application context. I'll tag each request with the fragment and call cancelAll(this) in onDetach. Volley then skips delivery for cancelled requests, which is cleaner than guarding every callback with isAdded(). With a per-call queue I'd have no handle to cancel through, so sharing the queue is what makes the cancel possible. For the stale-page case, cancelling isn't enough on its own, because the fragment stays attached through a refresh. So I'll capture currentPage into a final requestedPage when the request is built. onResponse returns early when it no longer matches currentPage.

One edge needs checking: if the endless-scroll path changes currentPage while an earlier page is still loading, that earlier answer is probably dropped too. I should confirm that matches how EndlessScrollListener drives paging. The retry policy stays as it is. A test should show that a response arriving after detach never reaches the listener. It should also show that an answer for a page other than currentPage leaves the adapter untouched, while the matching page is still applied.